The melody room service exposes members whose names do not match what they hold or do: the room id sits behind "ownerUid", the room type behind "score", and capture start behind a lifecycle-sounding "onStart". That makes KPI reports and room calls easy to misread. The names should match their meaning, with the same reported values and behaviour.

When the countdown starts singing, this fragment calls RoomHolder.getRoom()?.onStart(). That name reads like a lifecycle callback, but the call starts PCM capture. The 7023/0143 report reads score, ownerUid, audienceCount and singerLevel for key2, key3, key4 and key6. The manager's own comment says heartbeat and KPI read rid through getOwnerUid, so these names hide what they carry: room type, room id, remaining seconds and round. I'll rename the interface members to match and update every caller, this fragment included. I won't add aliases next to the old names, because that would keep the misleading names in use. Each key keeps the same underlying value, and the nullable `?.` plus toString() still produces "null" when there is no room.

The risky part is that the interface already has a roomId property with a different meaning. It moves to currentUid, and the old ownerUid takes the roomId name. Every existing reader of roomId therefore needs a look, so that none silently switches from the uid to the rid. The manager, AudioViewModel, TopFragment, SingFragment and SingStateFragment change too. A test should check that the 0143 map values are unchanged for the same room state, and that PCM capture still starts when the countdown triggers singing.